ErrorViewConfig's toString call into MessageFormatter.finish passes its arguments in an order that probably does not match what that helper expects. The call should line up with the helper so the class builds and toString yields the full "ErrorViewConfig(...titleRes=<value>)" text.

Right now toString builds a StringBuilder holding every field in order, from hideSubtitle through addBottomPadding, and ends it with ", titleRes=". It then calls MessageFormatter.finish with titleRes first, the ")" suffix second, and the builder last. The comment above the call says the string is built in field order, ending with titleRes followed by ")". So the helper most likely takes the builder first, then the value to append, then the closing text. If that is right, the current order is a mismatch, and the class either fails to compile or picks the wrong overload. I still need to check finish's real signature before I rely on this.

The fix I want is to keep the builder chain exactly as it is and move titleRes and ")" after it. I don't want to rewrite the concatenation by hand, because every other toString that uses the helper should keep one shape. There is one edge case: titleRes may be a nullable or boxed resource id, so the helper's parameter type has to accept whatever type it is. A test should assert the exact output string for a known config, ending with "titleRes=<id>)".